UrlCodec's URL encoding runs through an escaper whose type and method have unreadable names (Bc.a_2, Bc.b_2, a). This makes the encoding rules hard to read and check. It should be expressed with clearly named, standard library types, and urlEncode should give the same results as today.

Right now urlEncode hands the string to a static escaper built as Bc.b_2 with the safe-character set "-_.!~*'()@:$&,;=[]/" and false as a second argument, then calls a() on it. From that constructor shape, I judge it is probably Guava's PercentEscaper, with Escaper as its base type. Related classes are being moved to named library types in the same way, such as the coroutine helpers and the safe-parcel credential classes. So I will import com.google.common.escape.Escaper and com.google.common.net.PercentEscaper, build it with the same safe characters and the same false plusForSpace flag, and call escape().

The risk is that the mapping is wrong. I still need to confirm that Bc.b_2 really does PercentEscaper's work. Until then I will keep the arguments exactly as they are. Tests should check that the listed safe characters pass through unchanged, that spaces become %20 and not '+', and that non-ASCII text is percent-encoded as UTF-8. Decoding through utf8Decoder does not change.